Metadata attribute values on an embedded resource are written into the outgoing XMPP stanza exactly as they are. When a value contains characters such as an ampersand or angle brackets, the resulting XML is malformed or changes meaning. Values should be serialized so that any string round-trips intact.

In EmbeddedResource, the metadata loop walks the map and, for each entry, opens an "attribute" element with a "name" attribute, then appends the entry's value as raw character data before closing the element. The key goes through the builder's attribute(), which probably escapes it. The value goes through a plain append cast to CharSequence, which writes it verbatim. Any value containing markup characters therefore breaks the stanza or injects extra elements.

The smallest fix is to run the value through Smack's StringUtils.escapeForXML before appending. That keeps the existing element shape, so receivers need no change. Builder helpers such as an escape-aware append exist in some Smack versions, but I'm not certain which ones this project's XmlStringBuilder offers. A null value would probably now fail inside escaping rather than in append, and that still needs a look. A test should serialize metadata whose value contains &, <, > and quotes, and check that the output parses and that the value comes back unchanged.